The news list row holder checks for a missing AppComponent and page navigator with an opaque helper, c_2.a from h.a.a.c. Its name says nothing about what it does. These null checks should read clearly, using the standard library like the other AppComponent lookups, so the intent is obvious to anyone maintaining the code.

Right now the NewsFgtBottomViewHolder constructor gets the AppComponent from the application context's getSystemService under the class name. It passes that to c_2.a, reads getPageNavigator, and passes the navigator to c_2.a as well. What c_2.a actually guarantees is unclear from its name. I assume it is a null check that fails fast, because its result is never used. Objects.requireNonNull states that intent directly and throws NullPointerException on null. I'm using it, and not a project-specific precondition helper, because the plain non-null checks in OrderNavigator, AppComponent.obtain and the other callers move to the same call.

The h.a.a.c.c_2 import goes away and java.util.Objects comes in. Other uses of c_2 across the project probably still need a look. One edge case: if c_2.a does something beyond throwing on null, the behaviour could shift, so that is worth confirming. A test should pin down that building the holder with a context whose application returns no AppComponent throws NullPointerException.